Compiling the LEVAN ImageJ plugin class gives unchecked or raw-type warnings. These come from where the ROI vector and the chromosome list are created. The build should be free of these generic-type warnings so that real problems stand out. Runtime behaviour must stay the same.

Two places build a bare `new Vector()`. The constructor assigns one to `rois`, and `getChromosomes` assigns one to a `java.util.List<Chromosome>`. Putting a raw Vector into a parameterized list is an unchecked conversion, so javac warns. The `rois` field is probably declared as `Vector<Roi>` already, since I want the constructor to match it, but I should check that declaration. If it is still raw, it needs the type parameter too. Otherwise calls like `rois.add` and `get` elsewhere will keep producing warnings.

I spell out the type arguments, `new Vector<Roi>()` and `new Vector<Chromosome>()`. I don't use the diamond operator, in case the plugin is built for an older source level that ImageJ setups sometimes use. Adding `@SuppressWarnings` would only hide the warning, not fix the cause. Generics are erased at runtime, so nothing changes in how the plugin behaves. The real check is that the file compiles cleanly with `-Xlint:unchecked`. The existing chromosome-classification behaviour should stay exactly as it is.